The generated serializer for the gas bill variant of UserBill, and the sibling serializers for other DTOs, are typed against descriptor, encoder, decoder and serializer types that are not kotlinx.serialization's own. The class claims to implement the library's GeneratedSerializer contract, but its method signatures do not line up with it. As a result these serializers do not fit the library's interfaces and cannot be handed to formats such as Json. They should be typed against the library's real API so they compile and serialize these models. Their names, element order and required or optional flags must not change.

Right now UserBillGasSerializer keeps its descriptor as an ElementDescriptor and builds it with GeneratedSerialDescriptor. It also takes a ValueDecoder in deserialize and a ValueEncoder in serialize, and returns ValueSerializer[] from childSerializers. At the same time it imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. The overrides therefore claim to satisfy the library interface while using parameter and return types the library does not know. Those names are unclear to me, and I see no reason for them to stay. The fix is to use the library's own types: Decoder and Encoder from the encoding package, SerialDescriptor from descriptors, KSerializer, and PluginGeneratedSerialDescriptor for building the descriptor.

I could instead keep the local names and bridge them with aliases or an adapter layer. That would add a mapping that has to stay in step with the library and gains nothing. Swapping the types in place is cleaner. Apart from the type names, the static initializer, the addElement calls and the body of deserialize stay as they are. The same substitution applies to ScorePointDtoSerializer, PrivateMessagesDtoSerializer, WalletListDtoSerializer and the other serializers in this set. PrivateMessagesDtoSerializer also casts a lazily resolved child serializer to ValueSerializer, and that cast needs to become KSerializer too.

Some things still need a look. The structure handles, FieldCodec from beginStructure and MessageHandler on the encoding side, keep their names here. I need to confirm they match what the library's beginStructure returns. UserBill.GAS.write$Self$bill receives the descriptor, so its parameter type on the model side must accept a SerialDescriptor. The sibling serializers implement ClassSerializer and GeneratedCodec rather than GeneratedSerializer. Those interfaces probably need the same signature update, and I should check them.

The descriptor's meaning must stay the same. Its serial name is "com.lorredex.mbs.bill.domain.model.UserBill.GAS" and it has three elements. They are billId, uniqueId and title at indices 0, 1 and 2, and all three are added with false, so none is optional. childSerializers still returns three StringSerializer entries. A test should check that this descriptor exposes that name, that count, that element order, and no optional elements. It should round-trip a UserBill.GAS through Json with this serializer, and check that input missing one of the three fields is rejected. A similar round trip for ScorePointDto should show that its three optional elements can be absent.